The network callbacks for the SpO2 resend-OTP reply, nearest hospitals, change password, the SpO2 suspect list and other calls are written against a project-local callback abstraction (RetrofitCallback, RetrofitCall, RetrofitResponse). Retrofit's own callback types fill the same role. The app should handle these replies through Retrofit's standard Call and Callback contract directly. That removes one layer to maintain and lets the code read like ordinary Retrofit usage. What each screen does on success, code 85, other codes, null body or failure must not change.

ResendOtpCallback currently implements RetrofitCallback, and its onResponse takes a RetrofitCall and a RetrofitResponse whose body is read as a field. If the body is null it toasts server_unavailable. If the response code is 85 it calls HostActivity.sessionExpired. Otherwise it toasts the server's message. onFailure runs networkError. I want this to be a plain retrofit2.Callback over Call and retrofit2.Response, with the body read through body(). The branching stays exactly as it is.

The main wrinkle is the name clash. The app's model is called Response, so I can't import retrofit2.Response. I'll import retrofit2.Call and retrofit2.Callback and fully qualify retrofit2.Response in the onResponse signature. I could rename the model instead, but that would spread across the whole codebase. Qualifying one type per callback is the smaller move. Because body() is now a method call, it gets called several times on the non-null branches. That matches how the sibling callbacks are being written, and it's harmless because Retrofit returns the same stored body each time.

The same conversion has to happen everywhere the old types are used: HospitalPresenterImpl, ChangePasswordCallback, Spo2ListPresenterImpl, and probably other presenters. The api service methods need to return retrofit2 Call so that enqueue accepts these callbacks, and that still needs checking. After that the wrapper types can probably be deleted. A test should check that a null body, code 85, any other code, and a failure each produce the same toast, session expiry or network-error action as before.